The coroutine dispatcher in TrackingCoroutine does not work with the current tracker, sync controller and synchronizer APIs. Batched event saving, controller synchronization and async queue synchronization need to call the right methods with the right argument types, including a null network type, so that events get stored and synced.

Today saveEventsBatch passes argument to c.database.insertAll as a single List<AnalyTracker>. The other two helpers call NetworkSyncController.synchronize and AsyncSynchronizer.asyncSynchronize as static-style functions that take the receiver as their first parameter, and they cast argument to a non-null NetworkType. These calls probably no longer match the APIs. insertAll now seems to take varargs of app.events.StorableAnalyticEvent, and synchronize and asyncSynchronize look like instance methods that accept a nullable NetworkType. A null argument would also make the current cast throw.

My fix is to cast argument to a list of StorableAnalyticEvent and spread it into insertAll with toTypedArray. For the other two, I call the methods on the cast receiver and use a nullable cast. I keep the existing dispatch structure and do not reshape it. I still need to check that insertAll is really declared as vararg and that the elements are stored in the argument at runtime. A test should cover a batch insert of several events, an empty batch, and synchronization with a null network type.